The flight search's flexible-date check is changing from a property to a function. Callers that still read it as a property no longer compile. The results view model and the itinerary adapters need to ask the search the same question in its new form. Their behaviour must stay as it is.

Right now FlightsResultsViewModel reads `isSearchFlexible` as a property in two places. One is the check that decides whether intercards are skipped: no priced result, excluded, flexible, cabinClass not 0, not completed, or an error. The other is the early return in the fare alert check. The itinerary adapters read it the same way to work out whether the dates are exact. Since the search model is changing `isSearchFlexible` to a function, every one of these reads has to become a call.

I'm keeping each call site as a one-for-one swap. I'm not caching the value or reshaping the conditions, because the logic doesn't change: a flexible search still skips intercards, still blocks the fare alert, and still marks dates as not exact. I still need to search the project for other property-style uses, including data-binding expressions. A test should pin down that a flexible search still returns true from the intercard skip check and false from the fare alert check.